EventRelay and several sibling callback classes still point at the applovin exoplayer types by their short, unclear names: com.applovin.exoplayer2.l.p_2.a_2 and com.applovin.exoplayer2.m.m_2.b_2.a_2. The display-change forwarding also calls com.applovin.exoplayer2.m.m_2.a. These classes should refer to the same types under their descriptive names, ListenerSet.Event and VideoFrameReleaseHelper's display-helper listener, so that what they implement can be read.

EventRelay implements a long list of callback interfaces. Two of them are the applovin types com.applovin.exoplayer2.l.p_2.a_2 and com.applovin.exoplayer2.m.m_2.b_2.a_2. In onDefaultDisplayChanged it casts subject to com.applovin.exoplayer2.m.m_2 and calls its static a(...) with the display. I plan to point these references at com.applovin.exoplayer2.util.ListenerSet.Event and com.applovin.exoplayer2.video.VideoFrameReleaseHelper.DisplayHelper.Listener. onDefaultDisplayChanged will cast to com.applovin.exoplayer2.video.VideoFrameReleaseHelper and call its static onDefaultDisplayChanged. CompositeCallback, ActionDispatcher and CachedImageLoader get the same ListenerSet.Event swap. The references have to be consistent across classes, or the interfaces will no longer line up with the type declarations.

This does not change behaviour. The cast and call sequence stays the same and only the names change, so kind and subject behave as before. I still need to check that VideoFrameReleaseHelper really has a static onDefaultDisplayChanged taking the helper and a Display, and that every remaining use of p_2.a_2, m_2 or b_2.a_2 elsewhere is renamed. Otherwise the build breaks. A test only has to show that the project compiles and that a display-change event still reaches the helper through EventRelay.